The runner fragment tests carry their own copy of the polling helper that waits up to ten seconds for a condition. The runner service tests already have the identical helper. Keep one shared copy, so timeout and looper-idling behaviour cannot drift between the two test classes.

RunnerFragmentTest defines a private static await that loops until a Check holds. On each pass it idles the main looper with ShadowLooper and sleeps 20 ms. It throws an AssertionError once 10 seconds have passed. RunnerServiceTest has the same await and Check, but both are private there. Two copies of one poll loop invite divergence: a change to the timeout or the idling step in one would silently not apply to the other.

I'll make await and Check public in RunnerServiceTest, delete the copies from the fragment test, and static-import RunnerServiceTest.await. The lambdas already passed to await should still fit the public Check interface unchanged. Making one test class depend on another is a bit unusual. A separate utility class would be cleaner, but reusing the existing helper keeps this small. No behaviour changes, so the existing fragment and service tests should just keep passing.